Merging two values in a date field goes wrong when one of them is null. The null is treated as real text and can win over a genuine date. A null should count as blank, so that a merge keeps the other value when it is set.

Today `DateField.merge` converts both arguments with String.valueOf. A null comes out as the four-character text "null", which NString.blank probably does not treat as blank. So with a null first value and a real date second, the chain treats both values as set, the first-wins case returns the null, and the date is lost. The javadoc even admits this. The fix is to map null to empty text before the blank checks, so the existing chain of comparisons works as intended. I prefer that to adding separate null branches, which would repeat the blank logic.

Edge cases: if both are null, or both are blank, it still returns oValue1. If only one is null, it returns the other value. If both are set, the first still wins. The javadoc comment needs updating to say null counts as blank. A test should merge null with a date in both orders and expect the date back, and should check that two nulls give null.